The main game screen class carries duplicate names for the same things. There is a second static field that always points at the same resources object, and a second settings array that always aliases the settings array. There are also one-line wrappers that do nothing but forward to another method: sending a message, loading a view from a stream or a path, finding a menu item, checking whether a key is held, drawing, showing a log message, drawing a dialog, and saving the bag state. Readers cannot tell which name is the real one, and the pairs can drift apart. Keep one name for each, with no change in behaviour.

Right now `GameMain` has both `resources` and `gameUtil` as static `GameUtil` fields. `init()` creates one object and gives it to both fields. The same goes for `settings` and `graphicsSettings`: the second starts out as the same array, and the settings loader keeps them together with a chained assignment. That coupling is the fragile part. A future write to only one of them would quietly split them. Any code reading `graphicsSettings` would then see stale values, and nothing would warn about it.

The forwarding methods are simple. `sendMessage` calls `submitRequest`. `loadXml(InputStream)` calls `loadStream`. `load` calls `loadXml(String)`. `findMenuItem` calls `findNode`, `isKeyHeld` calls `isActionHeld`, and `draw` calls `drawContent`. `showMessage` calls `addLogEntry`, `drawDialog` calls `GameUi.drawDialog`, and `saveBagState` calls `saveShortcuts`. None of them adds logic, so every caller can call the real method directly. I'm keeping the canonical names because they say what the code actually does. `addLogEntry` writes a log line, and `loadStream` reads a stream. The alternative would be to keep the friendlier names and delete the others, but that would bury the real methods under vaguer names. Marking the aliases deprecated doesn't help much in a codebase where I control every caller.

`loadXml(String path)` stays. It actually does something: it reads the encoded text through `GameUtil.readText` and wraps it in a UTF-8 stream. Only the `InputStream` overload and `load` go. Dropping that overload also removes the ambiguity of having two `loadXml` methods that take different kinds of argument. The doc comment on `settings` also mentions `graphicsSettings`, so I'll cut that mention and keep its description of indices 0, 2 and 4.

Callers have to move with this. `Hero` calls `GameMain.showMessage(..., 5)` in several places, and each should become `addLogEntry` with the same arguments. The tests that call `main.loadXml(GameUi.utf8Stream(...))` need to switch to `loadStream`. Since the `InputStream` overload will be gone, those calls would otherwise fail to compile. The same cleanup is probably going on in `GameUtil`, where `text`, `drawFrame`, `iconWidth`/`iconHeight` and `clearCache` become `getText`, `drawSysSprite`, `getSpriteWidth`/`getSpriteHeight` and `releaseImages`, and in the buffer reader, where `readUTF2` becomes `readUTF`. Those edits touch the same call sites, so doing them together avoids a broken build in between. I still have to search the whole project for any remaining use of `gameUtil`, `graphicsSettings`, `sendMessage`, `findMenuItem`, `isKeyHeld`, `draw(Graphics, boolean)`, `drawDialog` and `saveBagState`, including callers that reach them by reflection or through scripts.

One edge case is `draw(Graphics, boolean)`. It could be an override or an interface method that the framework calls, and if I delete it the framework would stop calling it without any compile error. The compiler can't catch that, so before I delete it I need to check that `BaseScreen` doesn't declare it. `settings` will keep its starting length of 6, and the settings loader will still zero out invalid entries as it does today. After that it assigns only `settings`.

Tests should pin down that behaviour hasn't changed. Loading a view through `loadStream` should still put the form on top. That covers the existing form-script and server-page tests. The hero actions that show an error should still add a log entry with kind 5 and the same text. It would also help to have a test that applies server settings and then reads `settings` back. With no alias left, that test confirms the single array is the one that gets updated.